External query parameters can only be named by a plain local name, so a parameter that lives in a namespace cannot be declared or bound. Users should be able to write a parameter name as {namespace}localName and have it treated as a namespaced name. Two parameters with the same local name but different namespaces must stay distinct.

Today ParamDescriptor takes a single string and stores it entirely as localName. getNamespace always returns null, and equals and hashCode look only at localName. Because of that, a name like {urn:x}p becomes a local name that contains braces. It also collides with any other descriptor that happens to have the same text. Probably the XQJ path is what needs namespaced externals bound properly. I keep the one-string constructor so existing callers don't change. When the string starts with "{", I split it at the first "}". The text between the braces becomes the namespace and the rest becomes the local name. Otherwise the namespace stays null and the whole string is the local name.

Edge cases: a leading "{" with no "}" gives an indexOf of -1, so the whole string is kept as the local name and nothing is lost. "{}p" yields an empty-string namespace, not null. I'm not sure whether empty should count as no namespace, and I leave it as empty for now. equals and hashCode have to include the namespace, or map lookups would merge distinct parameters. A test should check three things. {ns}p must split into namespace ns and local name p. A plain p must get a null namespace. And p must not equal {ns}p.